Code that inflates the activity_item layout cannot reach any of its inner views through the binding. Only the detail variable is exposed, so the click area, the image and the cover and divider views have to be looked up by hand. The binding should expose these id-bearing views as typed, non-null fields, so screens using activity items can work with them directly.

ActivityItemBinding currently declares no view fields, and its class comment says it holds 0 views and the variable detail. Its constructor takes only the binding component, the root and the local field count. On the implementation side, sViewsWithIds is null and mapBindings is asked for a single slot, the root LinearLayout. So even though the layout carries ids for line_top, item_click_layout, item_layout_img, type1_cover_view and type_cover_view, none of them reach the binding. I'll add five public final @NonNull fields: itemClickLayout as a LinearLayout, itemLayoutImg as an ImageView, and lineTop, type1CoverView and typeCoverView as plain Views. They are passed through an extended protected constructor, following the generated-binding pattern, rather than looking them up in setDetail or a helper.

The argument order matters. ActivityItemBindingImpl has to register the ids in slots 1 to 5, raise the mapBindings count to 6 and cast each slot to the type the field declares. A mix-up there would be a ClassCastException or a field wired to the wrong view. The same pattern goes into FragmentLiveChatBinding for lvChat. A test should inflate activity_item and check that each field is non-null, has the expected id and is the right widget type. It should also check that setDetail still works with dirty bit 0x1.